MembershipBottomSheet keeps the listener passed to create() in a shared slot that stays referenced after the sheet is dismissed. That can hold on to a host screen that is gone. Also, a later create() call changes which listener an already-built sheet notifies. Each sheet should report selections to the listener it was created with, and that reference should be released once the sheet's view is destroyed.

Today create() writes memberships and listener into shared state. The class-select callback in onViewCreated reads that shared listener at click time, and onDestroyView only calls super. The comment on create() says both values stay referenced after dismissal, so whatever object implements OnMembershipSelectedListener (probably a fragment or activity) outlives the sheet. Any newer create() call also redirects clicks from an older sheet still on screen. I'll have each instance copy the shared listener into a private field when it is constructed. create() probably assigns listener before or during construction, but I still need to check that ordering. The callback then uses that field. In onDestroyView I clear the shared slot, but only when it is still the same object as the sheet's own, so a newer sheet's listener is not wiped. I'll update the create() comment to match.

Memberships stay shared, which I'm leaving as is. The field is a val captured at construction, so a sheet the system recreates after a restore would capture whatever the shared slot holds then, possibly null. Tests should check three things: a selection reaches the listener the sheet was created with, it still does after a second create(), and the shared listener is null after the view is destroyed unless a newer sheet replaced it.